When the crafting procedure finishes and the marker branch runs, the item in slot 2 is copied into slot 12 but also stays in slot 2, so the player ends up with a duplicate. Slot 2 should be empty after its contents are moved to slot 12, and left alone in every case where nothing was moved.

Right now, when the slot conditions match, the procedure first writes a score to the objective named in the code and then builds a stack from slot 2's item and amount and sets it into slot 12. Nothing empties slot 2 afterwards. The later clearing step, which runs after all six copies, empties slots 3 to 7 and, by its own comment, leaves slot 2 alone. Because the marker is written first, the check is false on later calls, so the leftover item in slot 2 is never dealt with and is effectively duplicated.

I'll empty slot 2 right after setting slot 12, inside the same branch and before broadcastChanges. The clearing block after the six copies looks like the natural spot, but it runs whether or not slot 2 was copied, so clearing there would wipe items that were never moved. Slot 2 also has to be emptied only after it is read, or slot 12 would get an empty stack. I'll update both comments to match. A test should check that after the branch, slot 12 holds slot 2's former item and count and slot 2 is empty, and that on calls where the branch is skipped, slot 2 keeps its contents.